On the prescription upload screen, tapping the department name or the order image opens the image picker and shows a progress indicator. If the user backs out of the picker without choosing an image, the indicator stays on. It should clear whenever the picker closes without a selection, so the screen does not look stuck.

Both click listeners, on textDeptName and imageOrder, call pickImage and then set mViewModel.progress to true. The only place that clears progress, according to the existing comment, is onImagePickSuccess. When the picker is cancelled, no success callback runs, so progress stays true. I could look for a cancel callback in the base class's pick flow, but I'm not sure one exists. Every way of returning from the picker, whether success or cancel, brings the activity back through onResume. So I'll keep a private awaitingPick boolean that both listeners set. In onResume I check it, reset it, and clear progress.

On success, onImagePickSuccess probably runs before onResume. If it does, clearing progress a second time does no harm. The flag keeps ordinary resumes, such as returning from another app, from touching progress. A test should cancel the picker and check that progress becomes false. It should also confirm that the success path still sets the image.